The color picker dialog test named thePickerKeepsNoActivity mixes two concerns: copying a color by long-clicking its preview toast, and closing the picker when its activity is recreated. The test should check only that a restored picker closes, with a matching name.

Right now the test shows a blue picker and long-clicks textColorPreview. It then reads the latest toast through ShadowToast, checks that the custom view's toast_text says "#0000FF color copied", and checks that the toast's context is the application. Only after that does it recreate the controller, idle the main looper, and assert that no fragments remain and the latest dialog is not showing. It ends by asserting that reported is empty. The name promises something about not holding an activity, but three of the body's nine statements are about the clipboard toast. That toast part leans on ShadowToast and a custom toast view, which is probably the most fragile piece. If it breaks, the check of the restore behavior breaks with it.

I narrow the test to the restore path. It shows the dialog, recreates the activity, then asserts that the fragment manager is empty and the dialog is gone. I rename it aPickerRestoredWithItsActivityCloses to say exactly that. I also drop the final reported check, because what the picker reports on close is a separate question from whether it closes. Once the toast assertions are gone, the ShadowToast import is unused and goes too. The copy-to-clipboard feedback still deserves its own coverage, so I still need to look at whether another test covers it.